The stats log records no events from the game over screen. We can't tell how often players reach game over, or whether they then open the social service's leaderboards or the web leaderboard page. These three outcomes should be counted so we can see how the screen is used.

StatsTracker already logs numbered screen events through logEvent, passing an id, a byte code and a short name; the last one in this stretch is event 3, "renvatec". The game over screen has no entries, so its showing and its two leaderboard exits go unrecorded. I'll add three public methods in the same style, each carrying the next free number as both id and byte: event 4 for the screen showing, 5 for opening the social leaderboards, 6 for the web leaderboard page. I keep the numbers sequential and distinct from the counters that go through prefs.addOperation, such as markDepleted, because those are tallies, not one-off events.

The game over screen still needs to call these at the right moments. Those call sites need a look. Whatever reads the log will probably need to learn ids 4 through 6. A test should check that each method logs its own id, byte and name, and that a repeated call logs a second event.